The view holders and list adapters take list items as untyped Any, so each bind has to cast, and a mismatched item only fails at runtime. The missing-bloom-type row should bind a typed BloomTypeMissing and keep reporting clicks for the item it currently shows.

Right now MissingBloomTypeViewHolder extends the raw BaseViewHolder and overrides bind(item: Any, position: Int). It casts the item to BloomTypeMissing, sets the label, and installs a lambda click listener that calls onMissingBloomTypeListener.onClicked(this, missing). The base classes are becoming generic, BaseViewHolder<T> and BaseListAdapter<T, VH>, so this holder has to declare BaseViewHolder<BloomTypeMissing> and take a typed bind parameter. MissingBloomTypeAdapter has to become BaseListAdapter<BloomTypeMissing, MissingBloomTypeViewHolder> and return the concrete holder from onCreateViewHolder. The other holders (chips, mementos, sections) get the same treatment. The old cast now does nothing, but it is harmless, so I leave it.

I'm replacing the lambda with a small BloomTypeClickListener(this, missing). It needs to reach the holder's callback, which is why the constructor parameter becomes a public @JvmField named listener and is no longer private. I still set the listener on every bind so a recycled holder reports its current item. A test should bind one holder twice with different items and confirm that a click reports the second item along with that holder.